The scene lifecycle hooks have misleading names. GameCanvas calls onShow every frame, onHide on the thread that setScene starts to load the new scene, and onUpdate on the outgoing scene to free its resources. Anyone reading or writing a scene gets these backwards. The hooks should be named for what they actually do, with behaviour unchanged.

In GameCanvas.run, mode 0 is the frame loop, and each frame it calls currentScene.onShow(). Mode 1 runs currentScene.onHide() once on a fresh thread. setScene calls previousScene.onUpdate() before starting that thread. The scenes use these hooks accordingly: IntroScreen and SplashScreen load images in onHide and null them in onUpdate. So the names are effectively scrambled. I'll rename them to update, load and release, following the roles GameCanvas gives them. I'm not reordering any calls, because the sequence is right and only the names mislead. That means the outgoing scene still releases before the new scene's load thread starts.

The abstract declarations in Scene have to change, along with every subclass: TextScene, IntroScreen, TextScrollScreen, SplashScreen, IntroScene and any others. The static engine field really holds a LoadingScreen, so I'll rename it to loadingScreen while I'm in there. The comments in GameCanvas that mention onHide also need updating. The build is the real check. After that, a quick test should confirm that update runs each frame, load runs once per setScene, and release runs on the old scene first.